The lazy setup of the lifecycle background thread in Cocos2dxLifeCycleThreadManager is not reliably thread-safe. A caller on another thread can see the thread as ready while its handler is still unset or stale, and then post work to the wrong place. Initialization should be race-free for concurrent callers.

Right now the initialization uses double-checked locking on the class monitor. The unlocked outer check reads handlerThread, which is a plain field. Inside the lock the code assigns handlerThread first, starts it, and only then builds handler from its looper. A second thread doing the unlocked check can see a live handlerThread and skip the block while handler is still null or still points at the old, dead thread's handler. Without volatile, there is also no happens-before edge, so even a non-null handler might not be fully visible.

I'll make both fields volatile. Inside the lock I'll build and start the thread in a local variable, create the handler from its looper, and publish handlerThread last. That way, anyone who sees a live handlerThread is guaranteed to also see the matching handler. I prefer this to locking every access because it keeps the fast path lock-free. A test should hammer the accessor from many threads, including after the old thread quits, and check that the handler is never null or bound to a dead looper.